The view model factories can't all be handled as one kind. Each one returns its own concrete view model type, so they can't be registered or looked up together in shared wiring that expects plain ViewModel factories. Every factory, including RealtimeRecipeViewModel's, needs to fit that shared use.

Right now RealtimeRecipeViewModelFactory implements ActorViewModel.ViewModelFactory<RealtimeRecipeViewModel>, and its create(handle) returns that concrete type. The sibling factories follow the same pattern: AddChildViewModel, QrCodePromptViewModel, QrCodeScanningViewModel, GetStartedViewModel, MainViewModel and ChildSettingsViewModel. The interface's type parameter is probably invariant. If so, a factory typed to a subclass isn't a ViewModelFactory<ViewModel>, and the place that gathers them, probably a map or a provider factory, can't accept them without casts.

I could make the interface covariant with out T. That touches shared code whose other uses still need a look, though. Widening each factory to ViewModelFactory<ViewModel> is local and consistent, so that's what I'll do. The create body still builds a RealtimeRecipeViewModel from actorFactory and handle, so behaviour stays the same. I need to import androidx.lifecycle.ViewModel here. Any caller that relied on the concrete return type now has to cast. A test should check that create returns a RealtimeRecipeViewModel instance.